The category list screen and several neighbouring screens (the item list, filter and search fragments) no longer compile against the current base adapter, click-listener and state APIs. Error states can't show their message, and the debug trace call in the error branch has nothing to resolve to. These screens need to build again and behave as they did before.

In GeneralAllCategoryFragment, the error branch fills tvErrorCode from state.getMessage() and then calls TAG.showLog(), which isn't imported. The click handler reads BindableAdapter.listData directly to pick the tapped HomeSection. The shared APIs have probably moved on: the state now exposes its text as a message property, and the adapter hands out its items through getListData(). I'll switch to those accessors rather than add shims in the base classes, because the same pattern recurs in GeneralAllItemFragment2 and FilterFragment. The error text and the section lookup by position should behave as before.

For the trace, I'm adding a small String.showLog() extension in the util extension package that writes the string through Timber.d, and importing it here. The other screens need matching fixes. RVClickListener is now generic, so anonymous listeners become RVClickListener<Any>. Adapter generators get concrete types. The Lottie and filter-view calls move to their property forms. A build plus a quick check that the error code text and the section taps still work should cover it.